On the after-order payment dialog, network failures go unnoticed. If the order details can't be fetched, the dialog stays open with nothing loaded. If confirming the fee, recording the payment detail or charging fails, the driver gets no feedback. Server error text also goes through a generic message code. The driver should see a "网络异常" notice, or the server's own message when there is one. If the order itself can't be loaded, the dialog should close rather than sit half-empty.

Each network call in this activity runs on a worker thread and reports to mHandler. The first call loads the order information. Its catch block only prints the stack trace, so an unreachable host leaves the screen unpopulated and the user uninformed. The other two calls, one returning str and one returning message, send their failure text as what 0 rather than a dedicated failure code, so it probably never reaches the user as an error. Their catch blocks are silent too. I plan to give each path its own negative code and have the catch blocks send it as well. The order-info load gets -3, the str path -5 and the message path -1. The handler then shows a toast with msg.obj, falling back to "网络异常" when obj is null, which is the exception case.

For -3 I also call finish(). There is no order to act on, and leaving the dialog open would let later steps run on missing data. The other failures only toast, because the user can retry. I group -4 and 401 with -1 and -5 under the same toast. That matches the handler in OrderDetailDaijiaActivity, and other paths may already send those codes, which still needs a check. A test should point Global.Host at a dead loopback port, open the activity, and assert that the toast reads "网络异常" and that the activity finishes. Where the server returns an error, the toast should show that text.